Applying a filter in the product list after the user has scrolled far enough to load the second page has no test coverage. The existing catalogue tests only filter a list that still sits on its first page. If paging state survives a filter change, a filtered search could start from a later page and show nothing, or only part of the matches, while still looking correct. We want a regression test that loads more than one page, applies a brand filter, and checks that the list shows the matching product, fetched from the first page again.

The catalogue tests already cover picking a brand in `FilterMainDialog`/`FilterDetailDialog` and checking that `ProductsListFragment` lists only "Atlas Yürüyüş Ayakkabısı" and shows "Filtrele (1)". That path never scrolls, so the page index is still at the start when the filter is applied. The risk I want covered is different. Once the list has loaded page two, a new filter request might reuse the advanced page counter, or append to the old items, instead of starting over. I don't plan to touch production code here. The test should describe the behaviour, and if it fails, that points at the paging reset.

To reach a multi-page list I go through the real UI. I start the rig, tap `search_text` on `HomeFragment`, and wait for `SearchFragment`'s recycler to have items. Then I type "ayakkabı" into the `search` field and tap `showAllButton`. The fake data should give 7 matching products at 4 per page, so I wait for the grid adapter to report exactly 4, then scroll down by 600 and wait for 7. That confirms the second page actually loaded rather than assuming it did.

Scrolling down probably hides the filter bar, so I scroll back up by 600 and idle before tapping `filter_layout` inside `filter_view`. Otherwise the click may land on a view that isn't showing. After that I reuse the existing `tap` and `dialog` helpers to pick "Marka", then "Atlas", then press `btn_search`. This keeps the test consistent with the neighbouring one rather than adding new helpers.

The assertion uses `list.listed` with a predicate that waits until the listed names equal exactly the single Atlas product. Exact equality matters. A leftover page of unfiltered items would appear as extra entries, and an offset request would give an empty list. Either would fail the test, not pass by accident. The test needs imports for `HomeFragment` and `SearchFragment`.